The timeline swim lane code does not build against the current library layout. It guards its parameters through an opaque helper class whose name says nothing about what it checks. It also imports TextLabel from a package where the class no longer lives. Other files in the same area have the same stale references. We want the swim lane to compile against the current graph container packages and to use the readable Kotlin null-check helpers. Public signatures and behaviour should stay the same, so callers of drawLine and drawText are unaffected.

TimeLineSwimLane checks its non-null arguments with calls to a class called h: h.b(context, "context") in the constructor, and the same form for lineAttribute in drawLine and for text, textAttribute, pivotX and pivotY in drawText. The name is unclear. It does read as a parameter null-check, which is what Kotlin's Intrinsics.checkParameterIsNotNull provides. The file also imports TextLabel from com.fendaria.graphcontainer.chart. GraphCanvas now takes TextLabel from com.fendaria.graphcontainer.chart.element. drawText uses TextLabel.HorizontalPivot and TextLabel.VerticalPivot and forwards them to drawer.addText, so the import has to point at the same class GraphCanvas expects, or the types will not line up.

I want the smallest change that restores consistency. That means swapping the import to kotlin.jvm.internal.Intrinsics, replacing each h.b call with Intrinsics.checkParameterIsNotNull using the same argument names, and moving the TextLabel import to the element package. I won't write my own null checks or use Objects.requireNonNull. The sibling classes are moving to the Intrinsics helpers too, and this keeps the exception type and message in the Kotlin style. The forwarding calls to drawer.addLine and drawer.addText are left alone.

The order of checks in drawText matters slightly: text is checked first, then textAttribute, then the pivots. I keep that order so the first failing argument is reported the same way. The tag arguments are not checked and stay nullable. Other files that still reference h or the old TextLabel path probably need the same treatment, and I'll search the module for remaining uses. A test should pass null for each checked parameter and assert that a failure names that parameter. It should also assert that valid calls reach the drawer with unchanged arguments, including the redraw flag.